The shared test login helper only waits until any verification code exists for the phone. When a test logs the same phone in a second time against the same server, it can type the stale code and fail. Logging in repeatedly should work reliably.

Right now logIn in AppTestBase types the phone and taps tv_yzm. It then waits until server.lastCode(tel) is non-null and types whatever that returns. On a second login with the same number, the previous code is already there, so the wait passes at once. The code typed can be the old one, before the server has issued the fresh one. MineTabTest works around this with its own copy of the login flow inside mine(). That copy records the old code first and waits for a different one. The fix belongs in logIn itself.

I'll capture server.lastCode(tel) before starting LoginActivity. Then I'll wait for a code that is non-null and not equal to the old one. A null old value still works on the first login, because equals on a non-null code returns false. The one catch is if the server ever reissues an identical code; the wait would probably hang, so that is worth checking. With the shared helper fixed, mine() in MineTabTest can simply call logIn(tel) and drop its duplicate flow. The test to pin down is logging the same phone in twice in a row against one server, ending with a valid token each time.